The person page's search bar does not say clearly what its buttons do. Users need "Сортировка", "Каталог" and "Фильтры" labels on it, and the sort button should open a sheet titled "Сортировка", not "Фильтр". The favourites screen also shows a "Повторить" retry item on its tabs while their pages are still loading, which reads as if something failed. A tab should only offer retry when loading has actually failed. These are small wording and state problems, but they make the person page and the favourites screen look broken or unclear.

Among the screens the people tests cover are two. One is a person's page, where they check the titles and the "В избранное" button. The other is the signed-in user's favourites, where the teams tab ends on its empty-state text. Neither test looks at the search bar's buttons, and neither checks what a tab shows before its page arrives. Because of that, a sort sheet titled "Фильтр" and a retry item that shows up during loading both pass without notice. The fixes themselves belong in the person page's toolbar and the favourites view model, and those probably still need a look. Here I want the tests to pin the behaviour down.

On the person page, once the titles and the favourite button appear, I assert that the texts include "Сортировка", "Каталог" and "Фильтры". Then I tap "Сортировка" and wait for a SectionsFragment with a view. Among its texts, I filter to those equal to "Сортировка" or "Фильтр" and expect exactly one, "Сортировка". This catches a sheet that carries both titles or the wrong one. After that I dismiss the sheet and idle before the existing favourite step runs, so the click on "В избранное" doesn't hit the sheet. I match on button text rather than view ids, because the ids wouldn't prove the wording.

On favourites, after the teams tab shows its empty text, I check every tab's sharedFlow. None may hold an app.adapter.RetryItem. This includes tabs that were never opened and are still waiting, which is exactly the case where a premature retry would appear. The header comment for the test also needs to name the search bar's buttons and the sort sheet. The other screens' tests (friends, profile, ignore list) get similar "buttons say what they do" checks alongside this.